Interval thresholds can end up with a "minimum" that is greater than the "maximum". Dragging the lower edge of the band past the upper one stores that inverted state, and so can typing a value into the table. Anything reading the minimum and maximum then gets them the wrong way round, even though the band still looks right on screen. I want users to drag or edit either end freely, crossing over if they like, while the minimum and maximum always report the lesser and greater end. The interface documentation should describe this.

Today the mover treats part 0 as the threshold's minVal and part 1 as its maxVal. In dragPartTo it writes the data coordinate for the threshold's axis straight into whichever property belongs to the grabbed part, with no check against the other end. Painting hides the problem because it fills from Math.min of the two pixel positions with a width of Math.abs of their difference, so an inverted pair still draws as a normal band. Centering also adds the same shift to both values and never orders them. So the model can hold minVal > maxVal, and any consumer that trusts those names gets a backwards interval.

I could clamp the drag so one end can't pass the other. That feels wrong when the user just wants to move an edge across. I could also swap the values when they cross. But the part index is fixed when pressWillStartDrag returns, so after a swap the user would be dragging the other property. That would mean telling the mover to change part mid-drag, and it still does nothing about edits made in the table. The cleaner model stores two unordered ends and derives the ordered pair from them. I'm adding val1 and val2 as the editable properties on IntervalThreshold. In IntervalThresholdDefault, minVal and maxVal become list-calculated from them through DoubleExtremumCalculation.min and max, and they are marked so the table row view leaves them out. IntervalThresholdImmutable stores Math.min and Math.max of the two at construction. The interface now extends Named, which probably supplies name().

In this mover, every read and write moves to val1 and val2. That covers painting, hit testing, dragging, both copy methods and centering. The drawing math needs no change because it already orders the two pixel positions. Centering on the midpoint of val1 and val2 is symmetric, so the width is kept whichever end is larger. The class comment should say that part 0 drags val1 and part 1 drags val2, not the minimum and maximum.

There are a few edge cases. When both ends sit on the same pixel, hit testing still returns part 0 first, so the user grabs val1 and can pull it either way, which is now harmless. Equal values just give a zero-width band, and minVal and maxVal are equal. Copy now moves val1 and val2, so the destination's derived extremes follow automatically in the default class.

Other code still needs a look. Callers that used to set minVal() or maxVal() directly will probably have to write val1 or val2 instead, since the derived props are calculated. Constructor call sites keep the same positional order and only the parameter meaning changes. Any persistence or serialization keyed on the old property names should be checked too. A test should drag part 0 beyond val2 and assert that minVal and maxVal come out in the right order while val1 and val2 keep what was set. It should also check that copy round-trips val1 and val2, and that centering moves the midpoint without changing the width.